When several player commands for the same device type have arrived, asking for the request context of that device type can return an old one. Which one comes back depends on map iteration order. Responses or status updates then go out against a stale request. Looking up a device type should always give the most recently received request context for it.

Right now `getDeviceKeyForType` walks `mDeviceKeys`, which maps every request context ever received to its devId and devInst. It returns the first entry whose devId matches. Because `mDeviceKeys` is a ConcurrentHashMap, iteration order is unrelated to arrival order. Once a device type such as "535" has sent more than one command, the lookup can return any of its keys, often a stale one. The scan is also linear in the number of stored keys.

I'll keep a second ConcurrentHashMap from devId to the latest request context and update it in the command handler right next to the `mDeviceKeys` put, before dispatch. The lookup then becomes a single get. A null type has to be checked explicitly, because ConcurrentHashMap.get throws on null. I'm not sorting or timestamping `mDeviceKeys`; that would cost more for no gain. If entries are ever removed from `mDeviceKeys`, the matching removal probably needs to happen here too, and that still needs a look. A test should send two commands with the same devId and assert that the second key is returned, and also that an unknown or null type gives null.